The survey data-access classes still throw and declare the old persistence-layer database exception. They also implement writer and DAO interfaces from the old `Persistence` package. The project is moving these failures and interfaces into the shared error package, so that callers catch one survey-level exception type and do not depend on the old persistence package.

The matrix count DAO should declare and throw the survey exception for its cell-count and row-count operations. It should implement the matrix-writer contract from its new home. Its counting behaviour and error messages should stay as they are.

Today `MatrixCountDao` imports `Persistence.DatabaseException` and implements `Persistence.MatrixWriter`. Both `writeMatrix` and `loadRowCounts` declare `throws DatabaseException`. When a `SQLException` is caught, each wraps it in a `DatabaseException`, built from a decoded string, the question id and further decoded text. The Javadoc `@throws` tags name the same type. Sibling stores such as `RecentItemStore`, `ResponseRatingStore` and `EssayResponseDao` are moving to `errors.SurveyException` and to interfaces under `errors`. This class has to follow, or its signatures no longer match the relocated `MatrixWriter` contract, and callers end up with two exception types to handle.

This is a rename at the boundary, so I swap the import to `errors.SurveyException` and import `errors.MatrixWriter` for the `implements` clause. I change the two `throws` clauses, the two Javadoc tags and the two `throw new` sites. I could keep `DatabaseException` and have `SurveyException` wrap it. But the other classes are doing a straight replacement, and a wrapper would leave the old persistence package as a dependency. The catch blocks keep passing the same message pieces in the same order, so the message text does not change. That assumes `SurveyException` has a constructor matching what `DatabaseException` took here. The sibling files call it with (String, PreparedStatement) and (int, String), but I need to confirm the overload used at these two sites exists. The connection handling and finally blocks stay untouched.

Elsewhere, any caller of `writeMatrix` or `loadRowCounts` that catches `DatabaseException` has to catch `SurveyException` instead. This still needs a look across the project, together with the relocated `MatrixWriter` interface's own throws clause. If `SurveyException` is checked and unrelated to the old type, a stale catch will fail to compile, which at least surfaces the gap. A test should force a `SQLException` inside each method and assert that a `SurveyException` comes out, that its message contains the question id, and that the connection is still closed.